On the match odds screens, the half/full-time toggle (tvHtFt) gets a selected look whenever half-time odds are showing. The button's label already names the mode a tap switches to, so the extra highlight is redundant and confusing. The toggle should keep a single consistent appearance and show the state only through its label.

Everywhere tvHtFt is updated, its text and its isSelected flag are set together. The text is odds_ft while half-time odds are shown and odds_ht otherwise, and isSelected is set to the halfTime flag. In AsiaHandicapFragment this happens in the setup code and in the re-show path that reloads when the parent's halfTime differs. The same pairing appears in AsiaHandicapFragment2, MatchOddsFragment and the three click listeners (StandardOddsClickListener, LetGoalOddsClickListener, TotalScoreOddsClickListener). Because the button's background probably reacts to the selected state, the button's appearance changes with the mode, on top of the label already naming the other mode.

I'll drop only the isSelected assignments and leave the setText calls, reload logic and toast untouched. It has to happen at every site, or the selected state set by one path would stick after another path stops updating it. A test should check that tvHtFt is never selected after the initial setup, a tap or a re-show with a changed halfTime, and that the label still flips between odds_ft and odds_ht.